The dialog builder's setters carry numbered or unclear names: setTitle2, setTitle3, setIconResource, setCancelable2 and setCanceledOnTouchOutside2. Callers such as the extractors, copier, mover and shortcut creator have to pick the right variant by number, which makes the code hard to read and easy to get wrong. These setters should have the plain, familiar names (setTitle, setIcon, setCancelable, setCanceledOnTouchOutside), and every dialog should keep its current behaviour.

Right now the RarExtractor error dialog and its progress dialog are built with setTitle3 for a string title and setIconResource for the icon, and the progress dialog also uses setCancelable2 and setCanceledOnTouchOutside2 to stop dismissal. Elsewhere, setTitle2 takes a resource id. Why the numbered names exist is unclear. Probably they were added to avoid colliding with similarly named methods on a parent builder. The names alone do not tell a reader which argument type each variant takes. I want the Builder to expose overloaded setTitle(String) and setTitle(int), plus setIcon, setCancelable and setCanceledOnTouchOutside, returning the builder so chaining still works.

The Builder class still needs a look. If it extends AlertDialog.Builder, these names override or overload the framework methods, so each one must return our Builder type and still apply to our own themed view rather than the default one. Every caller has to move at once, including the Tar, Extract, Copier, Mover and Shortcut code and any other files. Otherwise the build breaks, or a call silently resolves to the framework method. A test should confirm that the title, icon and non-cancelable flags still reach the shown dialog, with back and outside taps ignored for progress dialogs.